The view bindings for the building-selection screen reference view ids through `R.ViewIds` and `R.Ids`. These are not the standard Android id accessor and do not match how the rest of the app should look up ids. The bindings for this screen and its sibling room-selection screens should resolve every view id through the ordinary generated id class, so the screens bind and build consistently.

In the constructor of `SelectBuildingFragment_ViewBinding`, `tool_return_btn` is looked up with `R.Ids.tool_return_btn`. The other three, `room_list`, `sort_view_parent` and `show_first_pin`, use `com.braberel.manager.R.ViewIds`. Android generates ids under the nested `id` class, so these nonstandard accessors probably don't resolve against the generated R classes. I'll switch each lookup to `.id` and leave the field names, error strings and target types alone.

I'm keeping which R class each id comes from. The return button still uses the imported R, and the other three still use `com.braberel.manager.R`. Moving them all to one package would be a separate decision, and those ids probably need checking in both resource sets. The same rename has to happen in the fragment's `@BindView` annotations and its adapter's `findViewById` calls, including the oddly spelled `fist_pin`. It also applies to `SelectRoomFragment`, `SelectRoomActivity` and the other binding classes that use `ViewIds`. A compile of the module is the main check. A test that inflates the layout and binds the fragment should confirm that all four required views are found.